When an interstitial ad is loaded but fails to show, for example because it was already shown, the pending action never runs and the user is stuck. A failed show should behave like a dismissed ad: run the callback and load a fresh ad.

Right now the FullScreenContentCallback attached to interstitialAd only overrides onAdDismissedFullScreenContent. That override invokes the caller's callback and then calls loadInterstitialAd. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing happens. The caller's navigation or action is silently dropped, and no replacement ad is requested. An ad object that has already been shown is a likely way to end up there.

I'll override onAdFailedToShowFullScreenContent with an AdError parameter and have it delegate to onAdDismissedFullScreenContent. That way both paths stay identical: the callback runs once and a new ad starts loading. I prefer this to copying the two calls, because copies could drift apart later. I'll add the AdError import and a short comment explaining why a failed show counts as closed.

One thing still needs a look: whether the case where interstitialAd is null is handled elsewhere. A test should fire a show failure and check two things. The callback should run exactly once, and loadInterstitialAd should be triggered.